When a truck reload is printed as PDF and building the document fails, for example because logo.jpg is empty after an interrupted download, the app breaks instead of telling the user. The error message should appear in a dialog, and the app should keep running.

The PDF-building code in FrmImpriRecarga ends with `return null`, so it probably runs in an AsyncTask's background method. Its three catch blocks, for FileNotFoundException, DocumentException and generic Exception, each call Aviso(e.getMessage()) directly. Aviso shows a dialog, and creating a dialog off the main thread throws. So a bad logo or any other PDF failure turns a handled error into a second failure on the worker thread. I'll keep the catches as they are and post each Aviso call to the UI thread with runOnUiThread. The catch variable `e` is effectively final, so the anonymous Runnable can capture it. I'd rather not move error reporting into onPostExecute, because the task returns null and would need its result type reworked.

The test sets the PDF preference and writes an empty logo.jpg into the database folder. It runs the load task and then the PDF task on a captured executor, and asserts that the PDF task throws nothing. It also asserts that the latest AlertDialog's message mentions "logo.jpg". I'm inferring that iText's error text names the file.